The current-user holder names its signed-in account accessors setSettings and getSettings. That makes code read as if it were storing preferences rather than the logged-in account. The accessors should be renamed to say what they hold, and every caller, tests included, should keep working.

Today the tests seed the signed-in account by passing a User built with UserBuilder (email, auth token, access level, sometimes a user id, gender, height or birthday) to app.currentUser.setSettings. PlanChoiceTest also reads the account back through getSettings to check currentPlanId and fitnessLevel. The object really is the logged-in user, not a settings bundle. The "settings" name is misleading, probably more so because the project also has a settingTable for exercises. So I am renaming the pair to setLoggedInUser and getLoggedInUser. I am not adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: this schedule-link test, the other Robolectric tests, and presumably the production callers, which still need checking. The existing tests already cover the behaviour. They should compile against the new names and pass unchanged, including the round trip in PlanChoiceTest where the saved plan shows up on the user that is read back.